The `assignStatus` method on `EIAdhocAnalyticWorkspaceServiceCore` names its first parameter `homicidesTableRows`, and the Javadoc uses the same name, even though the method works on alert table rows. The name misleads readers and IDE hints. It should describe alert rows instead.

In `EIAdhocAnalyticWorkspaceServiceCore`, `assignStatus` takes a `List<ColumnDTO>` called `homicidesTableRows`. The Javadoc `@param` tag uses the same name, but its text says "List of alert table rows for which the status will be changed". The method summary also talks about alert table rows. So the name contradicts the documentation and suggests a domain-specific meaning that the contract doesn't have. I'll rename it to `alertTableRows` in both the signature and the `@param` tag so they stay in sync. A mismatch there would give a Javadoc warning.

Parameter names in an interface don't bind implementations, and they aren't part of the method's binary signature. Callers and implementors keep compiling unchanged, and nothing else has to change for correctness. Implementing classes probably still use the old name, though, and are worth a look so they stay consistent. Behavior doesn't change, so there is nothing new for a test to pin down. A normal compile and a Javadoc build are enough to confirm the documentation matches.